In the membership screen's device card, the renewal button's click handler holds the monthly, quarterly and yearly prices in terse names like p1, p3 and p12, which read poorly beside the duration sheet they feed. Rename them so the pricing logic reads clearly, with no change in behaviour.

Today the handler takes d.monthlyPriceRmb as p1. It derives p3 as three months at a 10% discount, formatted to one decimal with Locale.US and parsed back to a double. It sets p12 to 88.0 when p1 is below 15 and to 148.0 otherwise. All three go to pickDurationSheet along with the title built from d.deviceName, and the callback opens the cashier for the chosen months. The short names hide that these are prices, which matters when someone checks the discount or the threshold against the comments. I rename them to price1, price3 and price12 and keep everything else.

The formatting, the comparison against 15, the flat yearly amounts and the argument order to pickDurationSheet all stay the same. A price of exactly 15 still gives 148.0. The names are locals inside the lambda, so nothing outside needs to change. The same tidy-up of vague local names is probably worth doing in the other activities. There is no new behaviour to test, but a check could pin down that 9.9 gives a quarterly price of 26.7 and a yearly price of 88.0.